The splash screen activity depends on Kotlin synthetic view imports for its layout, and the build no longer supports these. The activity should compile again and keep reaching its animation and version label the same way, so the app can start.

Today SplashScreenActivity gets splash_anim and app_version through the kotlinx.android.synthetic import for activity_splash_screen. That plugin is no longer available in the build, so the import can't resolve and the activity fails to compile. Because this is the launcher screen, the app can't start until it builds. I want the smallest fix that leaves the body of the activity untouched. If I add private properties with the same names, splash_anim as a LottieAnimationView and app_version as a TextView, each backed by findViewById in a getter, every existing call site keeps working.

View binding would be the cleaner long-term choice, but it needs build configuration and would rename every use. A getter also avoids capturing views before setContentView runs. The catch is that it looks the view up again on each access, which is fine for a splash screen. Other activities that still use synthetics probably need the same treatment. A test should launch the activity and check that both views resolve.